When a report is printed with the page setup dialog shown and the user presses Cancel, the job should end right there. Nothing should reach the printer, and the caller should be told that the job was cancelled. It should not carry on with default settings or hang. Users expect Cancel to mean cancel, and callers need to tell a cancelled job apart from a finished one.

The page setup path in the print manager probably doesn't check whether the dialog was dismissed. PrinterJob.pageDialog hands back the same PageFormat it was given when the user cancels, so code that only reads the returned format can't tell Cancel from OK and goes on to print. I want cancellation to surface as ReportPrinter.PrinterJobCancelledException. Returning quietly would leave the caller unable to tell a skipped job from a successful one. Reusing that exception type, instead of inventing a new signal, keeps one way of saying "the user backed out" across the dialog paths. I still need to check where the print dialog path already uses it. Cancelling has to leave nothing behind: no pages spooled, and no property listeners left on the report, which the neighbouring test already checks after a normal print.

The test should show the real modal dialog. So the print call runs in the background through PrintJobsTest.inBackground, and the test waits for the JDialog, clicks its "Cancel" button, then waits up to 30 seconds for the job. It should pin down three things: the future fails with an ExecutionException whose cause is PrinterJobCancelledException, the job ends instead of hanging, and the captured pages list is empty.